SuperZlong hands the game activity's lifecycle and result callbacks to the channel, but its entry points are single letters: h() returns the instance, and i() through t() each stand for one callback. Reading AppActivity or a test, there is no way to tell which callback a call forwards without opening SuperZlong and matching letters to channel methods. That makes mistakes easy and review slow. The entry points should carry names that state the callback they serve, so callers and tests read plainly. Behaviour must not change.

SuperZlong is a singleton holding a ChannelAccessImpl. Callers reach it through h(). Each of i() through t() forwards one Activity callback to the matching ChannelAccessible method: onActivityResult, onConfigurationChanged, onDestroy, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop. Two are different. k() builds a PlatformConfig with the debug flag and calls init. o() takes the permission results and does nothing with them. The letters say none of this, so the mapping lives only in the body of each method.

I'll rename h() to getInstance() and give each forwarder the name of the callback it serves, matching the override in AppActivity. I'm naming k() onCreate even though it calls the channel's init, because what matters to the caller is which lifecycle step it belongs to. I'm keeping a pass-through instead of letting AppActivity hold the channel directly. The class comment says AppActivity reaches the channel through this singleton, and onCreate still has to build the PlatformConfig in one place. The empty permission-results method stays, along with its comment that the channel takes none, so the hook is there if that ever changes. Signatures and bodies stay exactly as they are. The class comment needs updating to mention getInstance().

Every caller has to move with the rename. AppActivity calls each method after its super call, and its header comment mentions SuperZlong.h(). AppActivityTest calls h().k(activity, false) directly. Any other callers still need a search. Because the old names disappear rather than being kept as aliases, the compiler will catch anything I miss. The existing test should keep passing once it calls getInstance().onCreate(activity, false): the second PlatformCallback log line should still read "init FAILED" when no channel settings are installed. That shows the rename left the init path unchanged.